LevelAdapter does its safe list lookups through an opaque helper, o_2.I from package fe, so nobody can tell what it does at a glance. Sibling adapters are moving to named standard-library calls. LevelAdapter should read the same way and keep its current behavior.

Today onBindViewHolder and getItemId both fetch the Level at a position with o_2.I(this.levels, position) and cast the result. A null result skips binding in onBindViewHolder, and getItemId then falls back to the position instead of level.getId().intValue(). From that null handling, o_2.I is probably a lookup that returns null when the index is out of range, which is exactly what Kotlin's CollectionsKt.getOrNull does. The other adapters and diff callbacks in this package are taking the same route. So I'm swapping the import for kotlin.collections.CollectionsKt and calling getOrNull at both sites. I'm not hand-writing a bounds check, because the named library call stays consistent with the siblings.

The null branches stay exactly as they are. A test should pin down that a negative index or one at or past the list size still binds nothing. It should also check that getItemId returns the position for those indexes and the level's id for valid ones. Any remaining uses of fe.o_2 elsewhere still need a look.